The video detail view holder passes its item position to the praise callback and the video helper through a one-letter call, f(), whose meaning is unclear. It should use the standard, self-describing position lookup, matching the sibling list holders, so readers can tell which position is reported.

Right now the double-tap handler calls praiseCallback.onPraise(f(), view, view) and returns true even when no callback is set. bindVideo passes f() as the last argument to videoHelper.bind. What f() returns is unclear from its name. I'm replacing it with getAdapterPosition(). The same cleanup goes into JokeListBaseViewHolder and JokeVideoViewHolder, so the praise, button and bind paths all read the same. The jump callback there uses getLayoutPosition(). I'm keeping adapter position here because praise and bind deal with data items.

I expect f() is probably the same lookup, so behaviour should not change. I still need to confirm that before relying on it. getAdapterPosition() can return NO_POSITION while updates are pending, and whether videoHelper.bind and onPraise handle that still needs a look. A test should pin down that a double tap reports the adapter position and still returns true without a callback, and that bindVideo forwards that position.